The mod's shared element base class is being renamed, and the helmet tick-event class for the tsk armour still refers to the old name. Once the old class is gone, the mod no longer builds. This class should follow the new naming and behave exactly as before.

Right now MCreatorTskarmourHelmetTickEvent carries the Elementsthespiderking73.ModElement.Tag annotation and extends Elementsthespiderking73.ModElement. Its constructor takes an Elementsthespiderking73 instance and passes sort order 130 to super. The rest of the mod is switching to ElementsTheSpiderKing: the armour, brick, stairs and uru block classes already use it, so this file is one of the stragglers that would stop compiling. I'll swap all three references to ElementsTheSpiderKing. The sort order of 130 and the procedure body stay as they are.

The armour pieces now call ProcedureTskarmourHelmetTickEvent rather than this class. That suggests this class may end up unused. Removing it is a separate decision, though, and it still needs a look, so I'll only keep it compiling. I'm keeping the Tag annotation so the element is still picked up the same way. A check should pin down that the project builds, that the element is still registered, and that wearing the helmet still applies its effect.